The cluster manager, like much of the server, passes bare numbers such as 1, 2, 3, 4, 6 and 7 as the log level to its loggers. A reader cannot tell whether a message is audit output, a warning, a failure or routine startup chatter without looking up what each number means, and it is easy to pick the wrong one by mistake. I want every level in these log calls to be written as a readable, named severity. What each message logs, and at which level, must stay exactly as it is today.

Right now every logging call in nClusterManager hands a raw integer to fLogger.println, nClusterLogger.println or fLogger.log.report. Cluster lifecycle messages, such as the creation request, new members and deletions, use 6. Startup and offline notices use 7. Failures while joining or converting stores use 3, heartbeat and add-member exceptions use 2, and the reports inside interClusterJoinRequest and the callback paths use 4. Callback exceptions and the store-conversion progress messages use 1. None of these numbers explains itself. The only way to know that 6 means an audit trail entry, and not something more severe, is to go and look at the logger.

That is the whole problem. Nothing is broken in behaviour, but the code is hard to read and easy to get wrong. A slip from 6 to 7, or from 3 to 4, would pass unnoticed in review. The fix I want is to refer to each level by a named constant on fLogger: sLog for 7, sAudit for 6, sFatal for 4, sFailure for 3, sWarning for 2, sInformative for 1 and sSuccess for 0. No level in this file uses 5, so nothing maps to it here. I still need to check that these names exist on fLogger with exactly those values before I rely on them.

I could define a local set of constants in nClusterManager, or wrap the loggers in helper methods such as audit() or failure(). Both would spread knowledge of the levels into each class. The same cleanup also touches cChannelList, nClusterConnectionManager and nStoreRecovery, and probably more files. It is better for all of them to point at one definition on fLogger.

This has to be a purely mechanical change. Each replacement must resolve to the same integer it replaces, or the filtering changes without anyone noticing. One point needs care: nClusterLogger calls also take the fLogger constants, for example nClusterLogger.println(fLogger.sAudit, ...). That is only correct if nClusterLogger uses the same numeric scale as fLogger, and it probably does, since both took the same raw numbers before. I also won't "correct" any level I find odd, such as sLog for the offline lattice-update notice or sInformative for a callback exception. Changing severities belongs in a separate, deliberate change.

There are edge cases. The fLogger.canLog(1) guards around the callback-exception messages stay as literals for now, and so does canLog(2) in the connection manager. They must keep matching the level used inside the guard. sInformative is 1, so the guard and the message still agree, but someone editing one without the other later could split them apart. The logged text and the Throwable arguments stay untouched. Those same calls appear in other files, which are being converted with the same mapping so the whole codebase speaks one vocabulary.

A test should fix the numeric value of each named constant in place: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sAudit 6 and sLog 7. A later renumbering would then fail loudly instead of silently changing what the cluster logs. If there is a capturing logger in the test setup, a check that createCluster still emits its "Creation of a new cluster has been requested." message at level 6 would confirm the conversion kept the behaviour.